The flows that open a book after a storage-permission request hand the result to small single-purpose consumer classes. Because of that, it is hard to see at the call site what happens once the permission is granted. The wanted outcome is that each request site states its own grant handling directly. Behaviour stays the same: the download or import runs only when the permission is granted.

In MainActivity, the read-storage permission observable is subscribed with a DownloadConsumer that is built from a, the activity, url and fileName, and a NoOpConsumer(26) handles errors. MainPresenter does the same thing with an ActionAdapter built from the presenter, activity, intent and the constant 3. These wrappers hide the actual follow-up behind a class name. I plan to replace each one with a lambda that checks result.isGranted(). In MainActivity the lambda calls a.downloadBook(this, url, fileName, true), and in the presenter it calls importFromIntent(activity, intent).

Before I drop the wrappers I need to confirm they did nothing more than that. Otherwise the lambdas change behaviour. I don't yet know whether DownloadConsumer passed true as the last argument, or whether ActionAdapter's mode 3 means importFromIntent. Error handling stays with NoOpConsumer(26), and a denial still does nothing because the lambda only acts when result.isGranted() is true. Once both call sites stop using the two imports, I'll remove them and check whether either class has any other users. A test should pin down that a granted result triggers exactly one download or import, and that a denied result triggers neither.